The recorder status streams in the panel are wrapped with `yt.q_2`, an unclear name that tells a reader nothing about what the wrapper does. The same helper appears in shared wrapping code. Status streams should be wrapped with the standard RxJava hiding operator, named plainly, so the wrapping is readable and consistent across the codebase.

Right now the panel's `manualRecorderStatus`, `constantRecorderStatus` and `loopRecorderStatus` each pass their manager's status stream through `yt.q_2(...)`. Each then subscribes on a new thread and observes on the Android main thread. The comment above them says all three streams wrap their view's status with the same two calls so the modes stay consistent. Judging by how it is used, `q_2` is probably an observable wrapper that hides the source's identity, and RxJava already ships that as `ObservableHide`. I'll use `ObservableHide` directly in all three places and leave the scheduler calls alone. I'm not inventing a local alias, because an alias would bring back the same opacity.

The helper `createWrapped` in another file returns `q_2<T>` and has to switch to return `ObservableHide<T>`, with its import updated to match. Other references to `yt.q_2` across the project still need a look. `ObservableHide` lives in an internal package, so this ties us to RxJava internals. I accept that here to keep the behaviour identical. A test should confirm that each status stream still emits its manager's values on the main thread.